On the inpatient cost screen, tapping a fee item's header row (for example "检查费") does nothing. Its detail lines, such as "心脏彩超", only appear when something outside calls for them. Users should be able to tap a header to show its details and tap again to hide them.

In MZJFView2 the constructor makes the header RelativeLayout1 non-clickable and clears its listener. The view never calls the SendInfo callback, so the details in linearlaout2 only appear when outside code calls refresh2. refresh2 also appends rows without clearing earlier ones, so calling it twice shows the same rows twice. I want the header itself to toggle. refresh is the natural place to attach the listener, because that is where the view gets its ORDERLISTBean. The bean becomes final so the listener can capture it. Setting the listener also makes the row clickable again.

When linearlaout2 is visible, a tap hides it along with Textview1. Otherwise the tap clears the old rows and asks msendInfo for fresh data using the order's getSetStae(). It has to check for a null msendInfo. The docs on refresh2 and SendInfo need rewording to match. The test should tap the exam item's header and check that "心脏彩超" then shows next to "检查费". This probably relies on the activity's callback calling refresh2 synchronously, which still needs a look.